A user who searches for a tag such as "Traditional", opens its page from the search results and taps Follow should see the button change to "Followed", and the server should record the follow. Tapping the button again should unfollow the tag. This path from search to tag page to follow/unfollow is not covered end to end today. It needs to work and be pinned by a test.

BrowseJobsTest already drives search flows through the UI harness. It taps searchImageView, types into searchET, waits for a suggestion, taps the first child of searchIconContainer, then taps a result in searchResultList. It checks landing screens such as PlayListFragment. No flow yet opens a tag page from search and acts on its header. The tag page is shown in a PageContainerFragment. Its header is probably a PageHeaderWidget with a btnFollow button whose label switches to "Followed", and the backend reports followingStatus for that header through getPageById. I need to confirm the button actually calls the follow and unfollow endpoints for tag pages and updates its label. If it does not, the other files change to wire it up.

The test signs in a fresh user, searches "Traditional", and opens the result. It uses the seeded tag id, kept as a TRADITIONAL constant next to the other fixture ids. It taps follow and waits for "Followed" on screen. It then asserts against the server, not only the UI, that the single PageHeaderWidget's followingStatus is true. Finally it taps again and polls with waitUntil until the status becomes false, because the unfollow may settle asynchronously. I use a fresh user so the tag starts unfollowed.